The test suite's wording is tied to a separate list of "jobs." JobsTest says it covers one test per job in ../shared/JOBS.md, and RulesTest's doc comment talks about "the rules the jobs rest on." We want the tests to describe themselves by what a player does and the rules play rests on, so they read on their own without that external list.

The per-action test class is being renamed from JobsTest to GameTest. Its doc comment now says it holds one test for each thing a player does, with no pointer to ../shared/JOBS.md. RulesTest still refers to the old class in topListKeepsScoreOrderWithTheScoreSetAndStoresNoScoreOfZero. That test calls JobsTest.state twice, JobsTest.topList once and JobsTest.readTopList once. It seeds the "state" and "TopList" records, plays to game over, and checks two things: a score of zero leaves TopList null, and a 400 entered as "NEW" lands between A's 500 and B's 300. Those static helpers are package-visible, so every call has to point at GameTest or the file won't compile. RulesTest's class comment also still mentions "jobs," so I'm rewording it to "the rules that play rests on" to match.

I'm only retargeting the calls and leaving the helpers where they are. Moving them into a shared utility class would be a larger change than a rename needs. No assertions or record contents change. The existing test already pins the behaviour, so what matters is that the suite compiles and passes as before. Other files may also refer to JobsTest and still need checking.